The folder thumbnail binding refers to two types only by the opaque names `cju` and `ciu`. One is the key that signs each cover request with the item's cache key, and the other is the base request-options type. Readers cannot tell what these do. Use descriptive names for both here, consistent with the other image-loading call sites, without changing behavior.

When a folder row binds, the adapter builds a request for the cover item's media URI. It signs the request by passing a `cju` built from `mediaItem.cacheKey` to `J`. It then applies sized thumbnail options merged via `F` with `thumbnailConfig.extraOptions`, which it casts to `ciu`. Only the names are the problem here. `cju` works as the object key used as a request signature, and `ciu` is the base request-options type. I am renaming both across the image-loading code: the media fetcher, the one-up video thumbnail, the editor callback, the collage handler and the region decoder pool each use one or both of these types. Those files need the same treatment, and so probably do the declarations of the types themselves.

I am keeping the raw `(BaseRequestOptions)` cast on `extraOptions`. Removing it could change overload resolution on `F`, and this is meant to be a pure rename. Signing still uses `cacheKey`, so cover caching and invalidation stay the same. A test only needs to confirm that a folder's cover still loads. A changed `cacheKey` should still produce a fresh request.